Several view and callback classes use bare magic values: text sizes are set with unit 0, checkbox width/height setters compare the type against 0, SDK version checks use 19, and the operator activity class names are duplicated as string literals. These are hard to read and easy to get out of sync. Replace them with the named Android or project-defined equivalents, and keep behaviour unchanged.

In ObreVoPrivacyField, initPrivacyTextView calls setTextSize with unit 0 and a size from getDimension, which already returns pixels. setCheckBoxHeight and the matching width setter both treat type 0 as "raw pixels, truncate to int" and send any other type through DeviceUtil.dpToPx. The 0 is TypedValue.COMPLEX_UNIT_PX, but nothing in the code says so. I'll use the constant in all three places. It has the same value, so behaviour is identical: a pixel type is still truncated, and every other type is still converted from dp. The file needs an import of android.util.TypedValue, probably beside the other android imports.

The same cleanup goes into the other classes. The navigation bar gets the same unit constant, and its comment no longer has to explain what 0 means. DeviceUtil's SDK check uses Build.VERSION_CODES.KITKAT in place of 19. The CT and CU lifecycle callbacks compare against ResponseDefine's CT_CLASS_NAME and CU_CLASS_NAME instead of repeating the literals, and the ResponseDefine comment is widened to cover all three operators. No behaviour changes are intended, so a test only needs to confirm that type COMPLEX_UNIT_PX gives the truncated pixel size and that any other type still goes through dpToPx.